When mph is chosen in settings, speed limits on the members list get corrupted. A limit of 80 km/h appears as 49 mph, but turning on the speed-limit switch sends 30. Dragging and releasing the bar stores the raw mph number as if it were km/h. While dragging, the label also shows a figure converted a second time. Limits should stay stored in km/h. What the user sees and sets in mph should convert back correctly, so the same mph value shows again afterwards. Right now, using the app in mph quietly lowers members' speed alerts.

In mph mode the bar position is already in miles. The test case has 80 km/h showing as "49-mph" with the bar at 49, and I expect the bar is set from the converted value elsewhere. The adapter then treats that position as km/h in three places. The switch listener passes it through convertKmsToMiles again, so 49 becomes 30. The onProgressChanged label does the same, printing convertKmsToMiles(progress) with "-mph". The bar's stop-tracking handler calls updateSpeedAlert with the raw progress and never checks the unit. So a released bar at 50 mph would be stored as 50 km/h.

The fix is to treat the bar as miles in mph mode. The label shows progress as it is. Both the switch and the release path convert back to km/h before sending. I'm adding convertMilesToKms for this rather than building some inverse out of convertKmsToMiles. The rounding matters here. convertKmsToMiles truncates, so a plain truncating inverse would fail the round trip: 49 / 0.621371 is 78.86, truncated to 78, which displays as 48. Rounding up fixes that in every case. ceil(m / f) times f is at least m and less than m + f. Because f is below 1, truncating it always gives back m. So 49 becomes 79 and shows as 49, and 50 becomes 81 and shows as 50. The km/h path stays untouched in every spot. The release handler still has no connectivity check, and I'm not adding one.

The tests should pin both sending paths in mph mode. Clicking the switch on a row showing "49-mph" should send enabled with 79. Setting the bar to 50 and firing onStopTrackingTouch should send the switch's unchecked state with 81. Both values are the ones whose display round-trips to the same mph.